The item-click handler for tips in GuideActivity names its third parameter "subPostion", a misspelling of "subPosition". The typo makes the code harder to read and search. The parameter should be spelled correctly, and the tip-click behaviour should stay exactly as it is.

In GuideActivity, the anonymous TipAdapter.OnItemClickListener overrides onItemClick with the parameters view, position and a misspelled subPostion. The only use of that parameter inside the method is assigning it to selectedSubIndex. Because Java parameter names are local to the method, renaming it here does not touch the interface's signature or any caller, so no other file needs to change. Renaming the parameter in TipAdapter's own interface declaration would be a separate cleanup and is probably worth a look later.

The rename has to cover both the parameter declaration and the assignment in the same method, or the code won't compile. Nothing else changes: the check for a non-null view and a position other than RecyclerView.NO_POSITION, the clickCount % 2 interstitial logic, and the selectedIndex assignment all stay as they are. A test only needs to confirm that tapping a tip still sets selectedSubIndex to the sub-position the adapter passes in.